The forum module still depends on helper classes that the rest of the app has moved away from. Collection checks go through the forum's own CollectionUtils, and dp-to-pixel conversion goes through DensityUtils or ScreenUtils, depending on the screen. TopicMemberAvatarView is one of the places that needs migrating to the shared forum and display helpers so the old utilities can be retired. Its visible behaviour must not change. That means the same avatar sizes, spacing and white border, and an empty or missing avatar list still leaves the view cleared.

TopicMemberAvatarView relies on two helpers. DensityUtils.dp2px computes avatarMargin (16dp), avatarSize (24dp) and the 1dp border width of each RoundedImageView. CollectionUtils.isEmpty guards setAvatars, which returns after removeAllViews when there is nothing to show. Neighbouring forum screens are moving to ForumUtils.isNotEmpty and to DisplayUtils in place of ScreenUtils. If this widget is not migrated, it keeps the old classes alive.

The dp conversions switch to DisplayUtils.dp2px and keep the same arguments. I am assuming it behaves like the DensityUtils version and returns an int that is cast to float for setBorderWidth. That still needs a look, because the other screens call DisplayUtils.dip2px instead. For the guard, ForumUtils appears to offer only a positive isNotEmpty check, since that is what the edit activity uses. So I write the condition as !ForumUtils.isNotEmpty(avatars) and do not add an isEmpty variant. The negation has to treat null exactly like an empty list. Otherwise the avatars.size() call just after the guard would throw. I need to confirm that isNotEmpty handles null.

The existing comment about an empty list clearing the view still holds, so it can stay. Once every caller has moved, CollectionUtils and DensityUtils can be deleted, but other forum classes need checking first. A test should call setAvatars with null and with an empty list and confirm the view ends up with no children and nothing throws. It should also check that a non-empty list still produces child views with the expected border settings.